The resource cache's model loader still builds, caches and returns a separate model type and keeps a field named `owner`. Callers actually work with `TemplateDefinition`, which now extends `DualNode`. The class that performs the extra flag check has been reorganised. This cache needs to line up with those types so the project compiles again. Loading, caching and flag-test behaviour must stay exactly as they are.

Today `loadModel` bumps `loadCount` and looks the id up with `cache.get(id, -85)`, casting the result. On a miss it creates a fresh `CachedModel`, points its `owner` back at this cache, and decodes it only when data is non-null. Missing data therefore still yields a cached, undecoded object. Elsewhere the project is moving to `TemplateDefinition`, which now extends `DualNode`. The `FrameRenderer` name now belongs to a small holder of a blend colour, and the `checkFlags` routine lives on `ba`. Left alone, this file no longer compiles against those types.

I'll switch the return type, the cast, the construction and the back-reference to `TemplateDefinition` and its `resourceCache` field. I'll keep the control flow exactly as it is: cache-hit early return, and caching even when data is missing. I won't touch the flag expression beyond pointing it at `ba.checkFlags`. Its single `|` must still always evaluate `hasFlagMask`, test bits 0x70000, and reach `checkFlags` only when both earlier tests are false.

Because the cached value is cast, every other place that stores into this cache probably needs to store `TemplateDefinition` too. That still needs a look, or the cast will throw. I also need to add a static boolean switch on this class, which other code probably expects to find here.

A test should pin down three things. Repeated loads return the same instance. Absent data still produces a cached object. The flag-check results are unchanged for masks with and without 0x70000 bits.